On the payment screen, pressing back steps through the web view's page history instead of leaving. Back should close the payment screen in one press. The special handling for missing package data should also go, keeping the screen as simple as the others.

Right now `PayModeActivity` overrides `onBackPressed`. When `binding.webView.canGoBack()` is true it calls `goBack()`, so back only leaves the screen once the web history is used up. `loadData` also checks the serialized `VipBean` extra. If it is null, it shows "套餐信息有误", finishes and returns. I am dropping both. Without the override, the default back behaviour from `BaseActivity` probably applies, though I still need to confirm that `BaseActivity` does not add its own. The `onViewClicked` stub stays empty.

The guard removal has a real cost: a null extra now throws a NullPointerException at `bean.getGid()`. It is not caught by the `try` around the URL building. I need to check every caller that starts this screen and make sure it puts a `VipBean` under "data". The same cleanup touches `ToastUtil`, which loses its main-thread posting, and `toAppStore`, which loses its `ActivityNotFoundException` catch. Those call sites need a review too. A test should check two things: back closes the screen even after navigating inside the web view, and a valid bean still loads the pay URL with an encoded uid and gid.